Every network model hard-codes the same failure code (10001) and the same "点击屏幕重新加载" reload prompt when it reports an error to its presenter. In the article-show model this literal pair appears twice: once for a JSON parse failure and once for a Volley error. The code and prompt should be defined once and shared across the models. That way they cannot drift apart, and changing the wording or code means editing one place.

Today ArticleShowModel calls articleShowPresenter.volleyError(10001, "点击屏幕重新加载", "/user/api/check/show.do") in two places: the JSONException catch inside the success listener, and onErrorResponse. The same pattern appears in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, and the list models. Some of these write the prompt as unicode escape sequences rather than literal characters. Those are probably meant to be the same text, but they deserve a check rather than an assumption. Nothing enforces consistency between the copies, and that is the real problem.

I am moving the code into an ErrorCode class as VOLLEY_ERROR and the prompt into ErrorDesc as VOLLEY_ERROR_DESC, both under the config package next to ServerConst. Then I replace the literals in every model. I am keeping the endpoint path as the third argument, per call, because it identifies which request to retry. The constants must hold exactly 10001 and the existing prompt, so presenters that compare the code keep working. Comments that mention "10001" stay accurate only as long as that holds. A test should pin both the parse-failure path and the network-error path: the presenter should receive the shared code, the shared text, and "/user/api/check/show.do".